Requests from the app's HTTP stack do not carry the app's user agent. Instead of replacing the standard User-Agent, the code sends an extra, oddly named header, and connection creation throws when the "http.agent" system property is unset. The server should receive one proper User-Agent ending in "/smart_receipt_app", and requests should still go out when the property is missing.

Right now `createConnection` in `CustomHttpStack` sets a request property named "User-Agent :", with a colon and space inside the name. As the existing comment notes, that adds a separate header rather than overriding User-Agent, so the server never sees the app suffix where it expects it. The same method calls `System.getProperty("http.agent")` with no default. When the property is unset that returns null, and the `concat` call fails before any connection is made. The fix is to use the plain "User-Agent" name and read the property with an empty-string default. The fallback agent then becomes just "/smart_receipt_app", which beats failing the request.

The `performRequest` override only delegates to super under `@SneakyThrows`, so I'll drop it. Its `Request`, `Map` and `HttpResponse` imports and the lombok import then probably go unused and need a look. A test should check that the connection's User-Agent is exactly the system agent plus "/smart_receipt_app", that no "User-Agent :" header is present, and that clearing "http.agent" yields "/smart_receipt_app" without throwing.